The forgot-password screen should accept the reset code that the server sends by SMS and have the server decide whether it is right, rather than comparing against a code held in the app. An incoming SMS from the service should still fill in the code and move on.

Right now the SMS receiver in PopupForgotPassword reads the "msg" extra and only reacts if the text contains Integer.toString(code), the int field that starts at 0. In next(), the entered number is simply checked with res==code. So the code has to be known to the app, and with the server generating it that comparison is probably never going to match. I'll have the receiver recognise our messages by the "SIMP" marker and put just the digits into the field with a replaceAll of non-digits. That joins every digit in the text, so the message should carry no other numbers. next() will then ask SIMPBackgroundService.getRegisterCode(res) and proceed when it returns 1. I'll also note on `code` what its 1 value means.

Alongside this, resetPassword gets a second argument for the old password. ChangePassword passes the old-password field's text, PopupNewPassword passes an empty string, and other callers still need a look. A test should cover three things: an SMS containing "SIMP" fills the field and advances; a wrong code still uses up one of the tries; and a code the server accepts opens PopupNewPassword.